The session-store file handling (opening the store file for writing, and checking the file's owner and permissions before restoring sessions from it) exists twice: once in HazelcastInstanceManager and once in SelvenoHazelcastInstanceManager. The two copies are nearly identical and can drift apart. Any later fix to how the store file is created or validated would have to be made in both places. There should be one implementation that both managers use. Storing and restoring sessions must behave exactly as it does today, on POSIX and non-POSIX file systems alike.

SelvenoHazelcastInstanceManager has its own private isPosix, openSessionStore and hasExpectedOwnership. storeSessions wraps openSessionStore() in an ObjectOutputStream and writes key/value pairs from the local key set of the "spring:session:sessions" map. restoreSessions reads the file back only when the map is empty, the file exists and hasExpectedOwnership(sessionStorePath) returns true. openSessionStore deletes any old file first. On POSIX it creates the file with owner read/write permissions and then opens it with WRITE and NOFOLLOW_LINKS. Elsewhere it opens the file with CREATE_NEW and WRITE. hasExpectedOwnership returns true on non-POSIX systems. On POSIX it requires a regular file owned by the user.name principal, with no group or others write permission, and it logs a warning and returns false otherwise or when the attributes cannot be read.

HazelcastInstanceManager holds the same three helpers as private instance methods, with the same comment text, though in openSessionStore it is an inline comment rather than a doc comment. Having two copies is the whole problem. Nothing in the logic is wrong; it is simply duplicated.

I'll keep the code in HazelcastInstanceManager and make it reusable. openSessionStore becomes public static and takes the Path as a parameter instead of reading a field. hasExpectedOwnership becomes public static. isPosix becomes private static, because both of them call it. HazelcastInstanceManager's own store routine then passes its sessionStorePath explicitly. A separate utility class would be cleaner in principle, but leaving the methods where they already sit keeps the change small. SelvenoHazelcastInstanceManager does not yet import anything from org.selveno.modules.session, so importing org.selveno.modules.session.HazelcastInstanceManager adds a new dependency on that module. One thing needs a look: the static hasExpectedOwnership still logs through `logger`. If that field is an instance field in HazelcastInstanceManager, it won't compile from a static context and must become static.

In the Selveno class, storeSessions will call HazelcastInstanceManager.openSessionStore(sessionStorePath), and restoreSessions will call HazelcastInstanceManager.hasExpectedOwnership(sessionStorePath). The three private helpers go away, and with them the imports that only they used: OutputStream, StandardOpenOption, PosixFileAttributes, PosixFilePermission, PosixFilePermissions and EnumSet. Files, LinkOption and Path are still used by restoreSessions and its cleanup, so they stay. Set is probably still needed for the HashSet/Set usage elsewhere in the class, so I'll check before touching that import.

Behaviour has to stay the same. The bodies are the same logic, so the delete-then-create order, the owner-only permissions on POSIX, and the CREATE_NEW fallback all carry over. One difference: warnings from hasExpectedOwnership will now be logged under HazelcastInstanceManager's logger rather than Selveno's. That affects log category, not behaviour. There is also a null question. sessionStorePath is now an argument, so a null path fails inside the shared method rather than inside the private one. Either way it throws, as it would have before.

A test should pin down the shared methods directly, using a temp directory. On POSIX, openSessionStore should produce a file with exactly owner read and write permissions, and it should replace an existing file. hasExpectedOwnership should return false for a group-writable file, for a symlink, and for a directory, and true for a file written by openSessionStore. A round trip through the Selveno manager's store and restore would confirm it still works after switching to the shared helpers. Non-POSIX behaviour, always true, can be checked with an in-memory file system that lacks the posix view, if one is available to the tests.